The analytics module contract has a method called `logEvent2(bundle, str)`. Despite the name, it logs no event. It sets the user id on each provider and sends that user's properties. The name says nothing about this, and neither do the interface's parameter names, so callers and implementers have to read each provider to learn what it is for. Give the method a clear, intention-revealing name everywhere it is declared, implemented, called or tested, with no change in behaviour.

Each implementation of `logEvent2` identifies a user. `AnalyticsTracker` calls `firebaseAnalytics.setUserId`. `AppsFlyerTracker` sets the customer user id and copies the bundle values. `MixpanelAnalytics` returns early when `userId` is null. `AnalyticsManager` dispatches an `ActorTask` that calls the method on every actor. I'm renaming it to `identifyUser(properties, userId)` rather than adding a well-named alias that delegates to the old one. An alias would leave two names for one operation in the `AnalyticsModule` interface, and every module would still carry the confusing one. A plain rename keeps the semantics exactly the same. That includes the existing oddities, such as Mixpanel's `!!` on the data when a user id is present, which I'm not touching here.

The rename has to reach every site together, or the build breaks. That means the interface, the `BaseAnalyticsModule` doc comment, the Firebase, AppsFlyer and Mixpanel (Kotlin) overrides, the manager's own override, its internal call site, and the call in `ActorTask`. It also includes the fake module in `AnalyticsManagerTest` and the calls in the actor tests. The tests need no new assertions. They should keep pinning the same behaviour under the new name: Mixpanel's distinct id gets set, Mixpanel ignores the properties when there is no user id, and Firebase logs the user properties.